The PPT message handler reads its JSON payload fields through short, unclear accessor names. Nobody can tell what they return or how they behave when a field is absent. The project's other JSON consumers, such as the signal file and segment cache parsers and the shape signal cache, are moving to the JSON library's documented API. This handler should follow, so the field reads are readable and consistent across the codebase. Dispatch behaviour for every event type must stay the same.

The handler takes a record, reads `use_relative_page` from `record.payload`, and switches on `record.docId`. Each event pulls typed values from the payload. `page_change_start` reads a boolean `is_step_change`. `size_change` reads integer `width` and `height`. `page_count_change` reads string `doc_id` and integer `page_count`. Both `rs_send` and `ms_send` read a string `message_type`. All of this goes through the cryptic `I(...)` lookup and the `l()`, `t()` and `e()` conversions. I have to infer from the call sites which conversion means int, string or boolean. The payload type itself is moving to the library's `JsonObject`, the way the signal classes are. So this file has to switch to `get(...)` with `getAsInt()`, `getAsString()` and `getAsBoolean()`, or it won't compile against the new type.

I'm keeping this a one-for-one translation, not reworking the reads through the annotated `PageChangeEndModel` or adding `has(...)` guards everywhere. The aim is consistency with the other parsers, with no change in behaviour. The `use_relative_page` null check still works, because `get` returns null for a missing key. So the flag is true only when the field is present and equals 1, as the comment says. One edge case is worth a look: a field present but explicitly JSON null. `getAsInt` on such a value probably throws, and the old accessor's behaviour there is unclear.

Tests should pin down these cases. `use_relative_page` at 1 gives true, and at 0 or absent gives false. `size_change` forwards `width`, `height` and the flag. `page_count_change` forwards `doc_id` and the count. `login_req` under `rs_send` and `server_info_req` under `ms_send` still produce replies, and other message types are still ignored.